Several Robolectric tests build their own throwaway HTTP service on loopback. Each one repeats the same setup: create the server on port 0, register a handler, set the content type, send the status and length, write the body, close the exchange, and then build the base URL from the port. The copies also differ a little, for example in how they bind to loopback and how they handle a missing reply. The account screen test should describe its points service only as "what reply goes with which request", with a 404 for anything it does not answer. The other tests that use this pattern should get the same treatment.

Today `AccountsInjectorsTest` builds its points service directly on `com.sun.net.httpserver.HttpServer`. It binds to 127.0.0.1 on an ephemeral port and registers a context under `/vendor/api/points`. The handler checks whether the `Authorization` header is "no-auth-token" and answers 401 with no body when it is. Otherwise it sends the JSON points document with a Content-Type header. The test then pieces together "http://127.0.0.1:" plus `points.address.port` for `BaseUrlSetting.PROPERTY` and calls `stop(0)` in `tearDown`. The contests worker test, the leaderboard fragment test and the tile source test each carry their own version of the same boilerplate.

I want one small helper in a shared testing package, `testing.LoopbackServer`. It takes a function from a request (method, path, uri, headers, body) to an optional reply. A null result becomes a 404. It exposes `url` and is `AutoCloseable`. A `Reply` built from a String is JSON with the Content-Type set, and the byte-array form lets the tile test send raw bytes and its own headers, such as Cache-Control. I am not adding a routing table keyed by path. The fragment test needs to log every URI, and the points test branches on a header, so a plain function serves every caller and stays small.

For the points test the new handler first returns null when the path does not start with `/vendor/api/points`. Everything else gets 404, which is what HttpServer did for paths outside the registered context. The "no-auth-token" header gives `Reply(status = 401)`, which carries no body and no content type. Before, the test added Content-Type even on the 401. I don't expect the points client to care, but it is worth confirming that the repository reads only the status on failure. The success path keeps the same JSON and a 200.

Edge cases live in the helper. A HEAD request must not get a body. A null body must send length -1. The request body has to be read before replying so keep-alive connections stay clean. Binding always goes to 127.0.0.1. The fragment test used `InetAddress.getLoopbackAddress()`, but its base URL already pointed at 127.0.0.1, so binding there matches what it actually requested. `tearDown` switches to `points.close()`, and the base URL comes from `points.url`. The now unused `HttpServer` and `InetSocketAddress` imports go away.

The points test's own assertions stay as they are: 250 points and premium_month priced at 100 when signed in. If the test or another caller exercises a request with the "no-auth-token" header, it should still see a 401. The other converted tests should pass unchanged too, which shows the helper keeps their 200 and 404 behaviour.